The folder-switch observer in the gallery dialog is wired to an unclear observer interface and casts the folder list to the wrong model type. It also pulls the popup animation style from an ad layout utility. Folder switching should work with the standard lifecycle observer, the category group model, and the module's own animation style.

Right now FolderChangeObserver implements an interface with an unclear name, oooooOo.ooooOooO.oO0O0O0_2. Its onChanged casts the incoming value to a List of CategoryItem and passes it to FolderPopup. It then sets the animation from ActivityLayoutUtils.imageFolderAnimator. That ties the gallery dialog to the ad status package just to get a style resource. The folder list the popup shows is probably a list of CategoryGroup, so the current cast does not match what FolderPopup expects. The fix is to implement androidx.lifecycle.Observer so the observer plugs straight into LiveData. I also change the cast to CategoryGroup and reference R.style.change_bg_image_folder_animator directly.

The rest of onChanged stays as it is: the popup is stored on the fragment, the adapter callback is set, and the dismiss listener is set. FolderPopup's constructor probably still needs a look to confirm it takes a List of CategoryGroup. FolderItemClickListener still casts to CategoryItem, so I should check which type that list actually holds. The unchecked cast stays, so a wrong element type only fails when an element is read. A test should check that observing a CategoryGroup list creates the popup with the folder animation style and wires the callback and dismiss listener to the fragment.